The seat-selection screen for movie tickets dispatches its handler messages on bare numeric codes such as 11990, 12100, 12210, 12320, 12430 and 12540. The result commands that send those messages use the same literals. Nothing ties a sender to its receiver except matching digits, so one mistyped number silently breaks seat loading or ordering with no compile error. I want these codes to have one shared, named definition that both sides refer to, so the wiring is readable and a mismatch is hard to introduce.

Today the seat screen's handler switches on msg.what against six literals. 11990 and 12100 are seat-state success and failure. 12210 and 12320 are order creation success and failure. 12430 and 12540 are order registration success and failure. The senders set message.what to the same literals. MovieCinemaSeatStateResult sends on a "0000" response code, MovieOrderCreateResult on a "succ" response, and MovieOrderRegisterResult on "0000". Nothing but convention keeps those numbers in step. The same pattern repeats elsewhere in the app: 1210 for select errors, 2310 for user errors, and several movie-list codes.

The project already has a HanderConstant class in the base package. The cleanest fix is to route every sender and receiver through its named fields (MOVIELIST_CINEMA_SEAT_STATE, MOVIE_CREATE_ORDER, MOVIE_REGISTER_ORDER and their _ERROR partners) rather than add per-activity constants. Per-activity constants would still leave the result commands holding their own copies. For `case` labels the fields must be compile-time constants (static final int), so I need to check their declarations. I also need to confirm each field's value equals the literal it replaces. Otherwise this turns from a rename into a behaviour change, and any sender I miss would fall through to no case.

Behaviour should stay identical. Each case body keeps its own dismissDialog, toast text and JSON parsing. The payment-navigation branch still chooses its group activity by origin. The other senders and handlers that use these codes need the same treatment in one pass. A test should check that each result command's success and error paths produce a what value handled by the matching case, and ideally that no two of these constants collide.